When a coach opens the exam score search list to add students to an exam arrangement, each candidate's photo should load into that student's row and fill its square image slot by cropping around the centre. Today nothing checks this: a non-square photo could end up letterboxed or stretched, or never show at all, without anyone noticing. I want coverage showing that a candidate's uploaded photo reaches its row and comes out square, cropped rather than fitted. Coaches pick students by face, so a missing or squashed photo makes the list harder to use.

The existing test class already checks that a photo reaches an ImageView on another screen. It logs in, waits until the drawable is a BitmapDrawable, and samples the centre pixel for an expected colour. The exam score search list has nothing like that. That list is what ExamScoreSearchActivity opens with an examArrangeId and a name to add students to an arrangement. So whether its row image, exam_reserve_student_list_image, gets the candidate photo, and how that photo is scaled, is untested.

I'll seed the fake backend with BackendServer.records("0019"). The record is a student "s4" named 陈刚, in arrangement "a1", with photo path /upload/photo/s1.jpg and an all-NONE summary. I parse it with fastjson so it looks like what the real backend returns. Then I log in and start ExamScoreSearchListActivity with the same extras the search screen passes. The photo behind that path is 40x60, so it is not square. I poll until the row's drawable is a BitmapDrawable whose pixel at (0,0) is 0xFFCC6733. Checking the corner, not the centre, matters here. If the image were fitted into the slot, the corner could be transparent padding. A centre crop of a solid photo gives the photo's colour right at the edge.

After that I assert that the shown bitmap's width equals its height. That pins the centre-crop-to-a-square-target behaviour. Asserting exact pixel sizes would tie the test to row dimensions that may change. I also null-check the row view inside the wait, because the list may not have inflated its first item yet. The test needs new imports for JSON, the list activity and BackendServer. I'm assuming the image-loading code already crops for this row. If the test fails, that loader needs a look next.